The expression-evaluation context goes by several names across the codebase: ExpressionContext, EvalContext, ExpressionScope and EvalScope. Subclasses and overrides have to match whichever name their base uses, which is confusing and easy to get wrong. We want a single, consistent name for this type everywhere it is used, so the code reads uniformly.

In AutomationSequenceBase, the expression context comes in through the ExpressionContext import. getExpressionContext returns it, creating it lazily and caching it. setupExpressionContext receives one and adds the automation_sequence variable on top of super's setup. A private field holds the cached instance. Other classes use EvalContext, ExpressionScope or EvalScope for what is probably the same role, and the eval package is moving to one type, EvaluationContext. My job here is to follow that name and change nothing else. Behaviour stays the same: the lazy creation, the asserts on isInitialized and isSequenceBacked, and the setVariable call are untouched.

Since these are @Override methods, the parameter type of setupExpressionContext has to match the base class exactly, or the compiler stops treating it as an override. The return type of getExpressionContext needs to be compatible with the interface or superclass declaration as well. Keeping the old type as an alias is not possible in Java without a subclass, which would keep the split alive. So every caller and subclass has to move together, including MainApplication and the widget and sequence classes. Any other user of getExpressionContext still needs a look. The compiler does most of the checking. A quick test that automation_sequence still resolves in the context would confirm nothing regressed.